The expert Q&A main screen misbehaves when its setup runs more than once or when data comes back incomplete. Scrolling to the bottom of the question or answer list keeps re-requesting the same page instead of loading the next one. Re-initialising the screen can leave an old once-a-second refresh timer running next to a new one, and can stack extra empty footers on the list. The selected tab index is not reset on one display path. A price response with no payload crashes the screen. All of this should behave predictably: pagination advances, nothing duplicates, and nothing crashes.

Paging is the clearest fault. The scroll listeners check that loading is finished, the list holds at least 20 items, the scroll state is SCROLL_STATE_IDLE, and the last visible position has reached the end of the adapter. When all of that holds they call getAnswerList or getQeustionList, but nothing moves aPageIndex or qPageIndex forward first. So every load-more probably asks for the same page again. I will increment the matching index just before each call, in all three places: the answer-only listener and both branches of the tabbed listener. The fetch methods are then left alone, and the initial load and any refresh still run from whatever index they set themselves. I still need to check that a refresh or tab switch resets these indices to their first page. Otherwise switching tabs would resume from the old page.

The countdown timer is assigned as a new CountDownTimer each time its setup runs. If that setup runs again, the old timer is orphaned, and only the last one gets cancelled in onDestroy. Cancelling any existing timer before making a new one is the smallest fix. The footer has the same re-entry problem. Each pass inflates footview_empty and adds it to the list, so I will add it only when getFooterViewsCount is zero. That does assume no other footer is ever added to this list, which I should confirm.

In the branch that hides detailTxt and shows infoLayout, the view has only the single list. There currentTabIndex should be 0 so the timer's tab-0 check and the tab-aware scroll logic agree with what is on screen. In the price callback, callBack.getObject() can be null, and getMinCharge would then throw. I will guard it and leave tvPrice untouched rather than show a made-up value.

Tests should pin down a few things. Successive end-of-list scrolls should request increasing page indices. Running the setup twice should leave one footer and one live timer. A null price object should not crash and should leave the price text unset.